Our network helpers go by several names for the same job. Depending on the screen, building an endpoint URL, creating common request parameters, obtaining a request object bound to a screen, sending it and handling a failed result each use different method names. The goods detail screen alone mixes two URL-building styles. New code keeps copying whichever variant it finds nearby, and reviewers cannot tell whether two names differ in behaviour. We want one name per operation across the app, starting with the goods detail, search, start-server list and VIP center screens. Every request should still hit the same endpoint with the same parameters.

In the goods detail activity, every plain endpoint URL comes from AppApi.getUrl. That covers the customer-service help page, the pay and buy pages, the sell-config request, the unpaid-order check and the collect toggle. The account detail request already uses AppApi.buildUrlV8, and parameters already come from AppApi.createParams. The detail and sell-config loads get a NetRequest via NetRequest.with(this), call setParams, then call send with the URL and an HttpJsonCallBackDialog. Other screens reach the same things through getApiUrl, getCommonHttpParams, NetRequest.create, NetRequest.request and onResultError. So one operation has up to three spellings.

I'm settling on one vocabulary. URLs come from AppApi.buildUrl, which sits alongside the existing buildUrlV8 and shares its naming. Parameters come from AppApi.createParams, which this file already uses. A request object comes from NetRequest.of(context) and is sent with request(url, callback). I considered keeping getUrl and retiring buildUrl-style names instead. But buildUrlV8 and createParams are already spelled that way, so aligning to them touches fewer concepts. Keeping the old names as aliases would defeat the purpose, because copy-paste would keep spreading them.

In this file the work is a rename at each call site. I leave the call shape alone: setParams before sending, the same callback classes, the same onDataSuccess bodies. The comment on the detail load still holds, since a failure still reaches the callback as null and the load view still switches to its fail state. The RxVolley.a calls only get their URL argument renamed, and buildUrlV8 stays exactly as it is. The VIP center passes a possibly-null target_url into the URL builder. buildUrl probably needs to handle that input the way getUrl did, and I still need to confirm that in AppApi.

Other callers have to change together. The search, start-server list and VIP screens need the same URL, params and request renames. Search also overrides onResultError, which moves to onDataFailure. Any subclass still overriding the old callback name would quietly stop receiving failures, so I have to check every HttpJsonCallBackDialog subclass in Kotlin and Java. The same goes for the HttpParams accessor e(), which the VIP screen reads to build a query string; it needs its readable name wherever else it is used. I'll search the whole project for each old name before removing it.

For tests, the main thing to pin down is that the URL builder returns exactly the same string as before for a given path, both for a plain path and for the null or empty case. The params builder should give the same common keys. A failed request should still reach the renamed failure callback, and a success should still reach onDataSuccess. A compile that still references any old name should fail, which shows the migration is complete.